Tapping a system message with sendType 3 in the message list crashes the app when that message's infoMap is malformed or not valid JSON. The tap should still open order details, with "null" as the order number, the same as when orderNumber is missing.

When an item in sysList has sendType 3, the click handler parses its infoMap with JSON.parseObject into a HashMap. It then puts hashMap["orderNumber"] into the "orderNum" extra through a string template. A missing key already turns into the string "null", and the rest of the flow copies the extras onto the OrderDetailsActivity intent. A malformed or unparseable infoMap makes parseObject throw, though. Nothing catches it, so the click handler crashes the activity.

I'll wrap the parse in a try/catch that gives null on any Exception, and read the value with hashMap?.get("orderNumber"). That way a bad payload takes the same path as a missing key and still sends "null". I catch broadly because the exact type the parser throws probably varies. A null infoMap may also make parseObject return null, and the safe call handles that too. No other code needs to change. A test should show that an invalid infoMap starts OrderDetailsActivity with orderNum equal to "null" and does not throw.